The tag-handling API in HtmlSpanner and its handlers uses meaningless parameter and variable names: the close callback takes `int i, int i2`, the toSpannable flag is `boolean z`, and loop variables are named after the method they call. Anyone writing or reading a TagHandler has to guess that these are the span's start and end offsets, or what the boolean switches. The names should say what they mean across the spanner, the base handler and the existing handlers. Behaviour must stay exactly the same.

Today handleTagEnd passes two bare ints through to each handler's onTagClosed in turn, until one returns true. From AnchorTagHandler I can tell they are the start and end offsets into the SpannableStringBuilder, because it takes subSequence(i, i2) as the link text and uses them as the SpanInfo bounds. The loop variables in handleTagEnd and handleTagStart are named onTagClosed and onTagOpened, which reads as if they were methods. In toSpannable, `z` picks between appendNodes and appendDecodedNodes. The Javadoc already says that when it is true the text goes through appendNodes, and I'm naming it normalizeWhitespace on that reading. appendNodes itself is worth a quick look to confirm the name fits.

I'm doing a pure rename rather than introducing a range object or splitting toSpannable into two methods. Either of those would change the public signature that subclasses override, and the goal is only clarity. Java parameter names aren't part of the override contract, so renaming `i, i2` to `start, end` in TagHandler, AnchorTagHandler and LineBreakTagHandler keeps every override compatible. Any other subclass in the project can be updated the same way, though it doesn't strictly have to be. Inside AnchorTagHandler, `trim`, `charSequence` and `hashMap` become href, linkText and attributes. The map keys "nodeName" and "url" and the click and draw-state paths stay untouched. The Javadoc on toSpannable needs to name the new parameter.

Nothing should change at runtime. The first-true-wins loop order stays, an empty anchor still yields a zero-length span, and failures still return the input unchanged. A test should parse a document with an anchor and check that the URLSpan's bounds and text match the anchor text under both values of the boolean.